The group members screen does not build against the app's current dialog classes. It imports ConfirmDialog and ActionDialog from packages the rest of the app is moving away from. Its button callbacks use method names that do not match the shared ActionDialog.ButtonListener. Its R import also points at a third-party library's package instead of the app's own. This fragment should use the same confirm dialog, action dialog and resources as the other screens being updated alongside it. Every promote, demote, kick and leave-group dialog must behave exactly as it does today.

Today ChildMembersFragment imports R from com.kedia.ogparser, ConfirmDialog from a bare confirm package, and ActionDialog from ui.dialog. Its five dialog callbacks implement ActionDialog.ButtonListener through onOptionSelected(int) and onLeftClick(). The dialog bodies already name resources fully qualified as com.jalrolix.mocha35.R. That suggests the app's own R is the intended one, and the library import is a stray. Any unqualified R use elsewhere in the file probably resolves to the wrong resource table, or fails to resolve at all.

The underlying problem is that the dialog types are split across several packages. The other settings and feedback screens show ConfirmDialog imported from confirm, popup, dialog and fragmentdialog. They show ActionDialog from ui.dialog, dialog and action. Those screens are all being pointed at app.dialog2.ConfirmDialog and app.dialog.ActionDialog, whose listener declares onConfirm(int) and onCancel(). This fragment has to follow, or it will not compile against that interface.

I could keep the old callback names alive, for example through an adapter class or default methods on the interface. That would leave two vocabularies for the same listener and hide the mismatch instead of resolving it. Since every caller is converging on one interface, I will rename the overrides here and fix the three imports. I will not touch the surrounding logic.

The part that needs care is the mapping between old and new callbacks. In every dialog in this file, onLeftClick only dismisses, so it becomes onCancel. onOptionSelected does the real work, so it becomes onConfirm, and each body moves over unchanged:
- The demote dialog runs ChangeRoleTask with false, and the promote dialog runs it with true.
- Both leave-group dialogs launch LeaveGroupTask on the thread pool with the thread as params[0].
- The kick dialog runs KickMemberTask with the contact's phone number.

The int parameter (state or codeAction) is ignored in all of them and stays ignored. In the two leave-group dialogs the cancel override comes before the confirm override. That order does not matter, but I have to rename by role, not by position.

Other files still need a look. Any remaining code that implements the listener with onOptionSelected, onLeftClick or onRightClick will break once those names are gone. I should search for stale imports of the old dialog packages and of com.kedia.ogparser.R across the module. I also need to confirm that app.dialog2.ConfirmDialog still offers the newInstance-style factory this fragment calls. The setPositiveCallback method must also exist there and accept an ActionDialog.ButtonListener, with the same argument order for the title, content, icon, cancel/confirm labels and optional colour.

A test should pin down the behaviour of each dialog. Confirming demote triggers a ChangeRoleTask for that contact with false, and confirming promote triggers one with true. Confirming kick triggers a KickMemberTask for the contact. Confirming either leave prompt starts LeaveGroupTask with the current thread. In all of these, cancelling only dismisses and starts no task. Beyond that, the fragment must compile against the unified interface. The dialogs should also render with the app's strings and the v5_error_otp colour, which would catch a wrong R being picked up.